The optional-first factories, including OptionalFirstUnifiedActionsHandlerFactory, still depend on Guava's Iterators and on a Provider2 type. These should use the package-local Iterators and the common Provider type instead. That way the factories compile against one consistent set of in-package types and can be wired alongside the other factories.

OptionalFirstUnifiedActionsHandlerFactory stores a Provider2<Set<UnifiedActionsHandler>> and takes one in its constructor. It imports Iterators from com.google.common.collect. Sibling factories such as OptionalFirstSyncItemFactory, OptionalFirstMenuEntryHolderFactory and OptionalFirstContextHolderFactory have the same shape. They are all moving to Provider and to unnamed.Iterators, and a factory left on Provider2 would not fit callers that now hand over a Provider. So I am switching the field type, the constructor parameter and the import here to match. I am not adding an adapter between the two provider types, because that would keep both names alive for no benefit.

Elsewhere, Iterators.c is being renamed to getOnlyElement. If this class's get() calls c, that call has to follow the rename too, which I still need to check. The behaviour should stay as it is: take the first element of the set in iteration order, and return Absent when the set is empty or the element is null. A test should pin down both of those cases and the present case.